The category loading and picker code in the Q&A write screen uses misleading local names. The raw network response is stored in a variable called `jo`, which reads like a JSONObject even though it is a plain String. The dialog builder is called `builder1`, which suggests there is a second builder when there is only one. Please rename both to clear names so the code is easier to follow. Behavior must not change.

Right now the screen builds a DynamicValueObject with identifier "QNA" and calls Function.goNetwork with token and code 28. It keeps the returned String in `jo` and then pulls "data" out of it with Function.JSONObjectString. The name `jo` implies a parsed JSON object, but it is only the raw response text. Inside the tvCategory click handler, an AlertDialog.Builder named `builder1` sets the category_choice title and the item list, then shows the dialog. The "1" suffix points to a sibling that does not exist.

I'll rename `jo` to `result` and `builder1` to `builder`, and update every use within each scope. `jo` feeds only the JSONObjectString call, and `builder1` is used only for setTitle, setItems and show. I still need to confirm that no other local called `result` or `builder` already exists in the same scope, since that would clash. Nothing outside these locals refers to them. This is a pure rename, so no test is needed beyond checking that the category dialog still lists the categories and fills tvCategory with the chosen one.